Every Robolectric activity test repeats the same boilerplate: a DataServer field, a @Before that starts the stub server through AppTestSupport, and an @After that stops it. This duplication invites mistakes. The server's start and stop should be declared once and reused by every test class.

Today MoreActivityTest keeps a DataServer field. Its launch method assigns AppTestSupport.startServer() to that field, and its stop method calls server.stop(). The same pairing appears in the other activity tests. Some of those, such as HomeActivityTest, also launch the home screen in the same @Before. If a class forgets the @After, or an exception in setup comes before the assignment, the stop call either never happens or hits a null field. I want the lifecycle wrapped in a JUnit rule, AppTestSupport.Server, that every class declares as a public final @Rule field.

A rule's before runs ahead of the class's own @Before methods, and its after runs once they finish. So classes that still need setup keep a slimmer launch method. That covers launching home, resetting Session, and clearing MoreStoreDetails.Time, which will now run after the server starts rather than before it as it does now. In MoreActivityTest both methods disappear. The class keeps only the rule and no longer imports DataServer, After or Before. The other test classes need the same edit. The existing tests should pass unchanged, which confirms that the server is up before any activity launches.